The Robolectric tests for the new-topic list give up waiting for rows, or for the empty or error view, after about five seconds. On a slow or busy machine they fail spuriously. They should tolerate much slower runs and still pass quickly on fast ones.

In NewTopicListActivityTest, waitForRows polls at most 100 times. Each pass sleeps 50 ms and then idles the main looper, until the adapter's item count equals the expected rows. The loading-view wait uses the same 100 × 50 ms bound and loops until emptyLayout or errorLayout is set. That caps each wait at roughly five seconds. When background work and looper scheduling run slowly, the loop times out and the assertions after it fail even though the code is correct. I'm raising the iteration cap to 1200, which allows about a minute, and keeping the 50 ms interval. Both loops already exit as soon as their condition holds, so fast runs cost nothing extra.

A similar bound lives in several other test classes, so I'm raising their caps in the same way, scaled to each file's sleep interval. One trap: any caller that relies on a deliberately unreachable target to sit out the full wait, like a waitForRows(list, -1) call, would now sleep for a minute. I still need to check this file for such a call and give it a fixed five-second loop instead.